In the `Principal` tab-styling code, the local variables for each tab's title text and icon are named `a` and `b`, and the `a` name is used again after the loop. This makes the method hard to read. Descriptive names are wanted so the code explains itself, with tab appearance and behaviour left unchanged.

The method loops over the tab widget's children and picks a drawable per tab. For each tab it finds the `android.R.id.title` TextView and sets its colour to #aaaaaa, then finds the `android.R.id.icon` view and sets its background. After the loop it finds the current tab's title again and sets it to #ffffff. Both titles are held in variables named `a`, one inside the loop and one after it, and the icon is held in `b`. The names give no hint of what they hold, and reusing `a` makes the two lookups look like the same thing at a glance. I am naming them `titre` and `icone`, in French to match the file's other French names such as `Principal` and `tab3_rouge`.

This is purely a rename. The loop-scoped variable and the one declared after the loop still sit in separate scopes, so reusing `titre` compiles just as `a` did. The lookups, colours and the `tab_selected` background are untouched, so behaviour cannot change. There is nothing new for a test to check beyond confirming that the tab colours and icons render as before. Nearby code elsewhere is getting the same kind of renaming: `onTouch` parameters, `timer_parametres`, and `minuteActuelle`.